Two gallery problems. When another user views an owner's gallery, the list seems to keep an extra header row, probably a leftover loader or end marker, above the photos. Long-pressing someone else's photo in the detail screen also appears to offer deletion. Viewers should see only the photos, and only owners should get a delete option.

The gallery test logs in as galviewer1 and already checks that the adapter holds 10 cards and that the newest card shows its owner, caption and like count. It says nothing about list headers, so a stray header row could sit above the grid unnoticed. The chat list is moving to an end marker shown as a header in place of the loader. The gallery list probably shares that header handling, so I want the viewer's gallery to report exactly zero headers at that point. For the detail screen, the long-press handler on R.id.photo probably offers deletion without checking who owns the photo. It should only consume the press when the viewer is the owner.

Rather than opening a dialog and looking for a delete button, I test performLongClick on R.id.photo as galviewer3 and expect false. False means no handler took the press, which is the plainest sign that nothing is offered. The owner's long-press path still needs its own check elsewhere, so that gating does not remove deletion for owners.